Payment entries and the balance ledger call the payment method's id "customerId", even though it is stored as the payment method id in balance movements. The misleading name invites passing real customer ids there. Rename it everywhere without changing what gets recorded.

Right now `BalanceLedger.record` takes a parameter called `customerId` and binds it to the `paymentMethodId` column of `balance_movements`. `PaymentEntry` has the same mismatch: its doc comment says it holds the payment method's id, but the field is `customerId`. The values already flow correctly. The names are just wrong, so the fix is a rename of the `record` parameter and the `PaymentEntry` field to `paymentMethodId`. That keeps the SQL column list and the positional argument order the same, so the stored data does not change.

Callers need updating. `customerOrderPaymentCoroutine` passes `customerId =` as a named argument and reads the `customerId` field in several places. `CustomerOrderViewModel.pay` and the refund path in `processSelectedItems` also read the field. Any other `record` callers using named arguments probably break at compile time, which helps. I am leaving the `paymentCustomerId` fields on orders and payments alone for now; they still need a look. A test should check that the id passed to `record` lands in `paymentMethodId`, and that the "MIXED" case records null.